The logout handler in the settings screen checks a provider method called isRecordEnabled before asking the user to confirm cancelling downloads. That method really reports whether a download task is running, so the name misleads readers. The name should say what it checks, so the logout confirmation logic is easy to follow.

In the me_settings_logout case, the presenter gets the CloudRecordDownloadProvider from UnifiedApiProviders, null-checks it, and calls isRecordEnabled(). If that returns true, it shows an AlertDialog2 about cancelling a running download task. The implementation in PlaybackApiImpl just returns getPlaybackManager().hasRunningTask(). So the behaviour is right, but the name suggests a recording setting rather than an active download. Someone could easily misread the condition or reuse the method wrongly.

I'll rename the interface method to hasRunningTask, matching the playback manager call it wraps. The override in PlaybackApiImpl and this call site change with it. Any other callers of isRecordEnabled probably exist elsewhere and still need a look, or the build will fail. The null check and the dialog flow stay as they are. A test should pin down that the confirmation dialog appears only when the provider reports a running task, and that a null provider skips it.